When the app asks for the section list and the server replies "ok" because the version it sent is unchanged, the reply is treated as a new section list and the saved tags are lost. The app should keep its last saved tags instead, so sections still show up.

Right now, in SectionListLoader, any non-null response goes through parseSectionList. Only a null response, meaning a failed request, falls back to the tags that parseSectionList last saved. The server answers "ok", a quoted JSON string, when the version the client sent is current. That string is not an object with a "data" array, so parsing it probably throws JSONException or yields nothing, and the app's tag list stays empty. The fix is to treat that exact reply like a failed request and use the saved tags. I could instead make parseSectionList tolerate non-object input. But then "ok" would be indistinguishable from a genuine parse error, so I'd rather check for it before parsing. While there, I'll use getJSONArray("data") instead of a cast, so a wrong type surfaces as JSONException, which is already caught.

In SyncTest I clear the app's section tag list before reopening home. Then I wait until getSectionTagList() is non-null and assert it holds 5 entries. That shows the saved list was restored rather than replaced. After that the existing section assertions for s6 and s1 run.